The PrivaVia settings page only shows its title. There is no way to enter or change the PrivaVia API key, so PrivaVia ratings can't be turned on from the app. The page should let the user set the key, show it masked, and turn PrivaVia on while a key is kept and off when it is cleared.

Today PrivaViaSettingsDataStore only reads. Its settings flow follows profileManager.activeProfileId, opens the per-profile store through factory.dataStore(..., STORE_NAME), and maps the preferences to PrivaViaSettings. Nothing writes apiKeyKey or enabledKey. The settings page needs a single write path for the key. I want that path to set both values together, so a stored key and the enabled flag can never disagree.

I'll add a suspend saveApiKey to the store. It edits the active profile's DataStore, stores the trimmed key, and sets enabled to whether the key is non-blank, so a whitespace-only entry turns PrivaVia off. It writes to the profile active at call time, by reading activeProfileId.value.

Around it, the page needs a view model that maps settings to the key row's state and launches the save. That view model also has to be registered in the Hilt factory map and the allow-list, with their size counts bumped. A test should enter a padded key, save it, and confirm the stored key is trimmed, enabled is true, and the masked key is shown.